The activity keeps its drag controller in a field called `folderController`. That name is misleading, because the object is a `DragController` that handles every drag: home-screen cells, edge page turns, drop handling and folders. Readers keep assuming it is folder-only. Please give the field a name that matches what it does, and update every caller to use that name, including the pager, the cell grid manager and the Robolectric tests. While doing this, clean up the meaningless parameter and local names nearby (a/b/c, p1, arg0, state). Behaviour must not change.

Right now `MainActivity` declares `public DragController folderController` and creates it in onCreate right after `CellGridManager`. That single instance is used for much more than folders. The root drag listener calls `setDownPosition` and `endDrag` on it when a drag exits or drops. `MyViewPager` uses it for `checkBounds` while a folder is open and for `setDownPosition` on drop. `CellGridManager` reads its `draggedCell` so it can skip the dragged cell when resetting visibility. The name `folderController` comes from a narrower role and now gives the wrong picture. Renaming the field to `dragController`, to match its type, fixes that.

I could add a second field or an accessor and keep the old name as an alias. That would leave two names for the same object, and the field is public and read directly everywhere, so an alias only spreads the confusion. The cleaner route is to rename the field and fix every reference in the same change. That means `MainActivity` itself, `MyViewPager`, `CellGridManager`, the shared `LauncherTest` helper that returns `folderView` after opening a folder, and `EditingTest`. `EditingTest` reads `draggedCell` and `folderView` through the field, stores it in a local `DragController d` for the `onDragMove` sweep, and passes it to `moveCellInPage` in the out-of-bounds logging test. Other files probably touch the field as well, so I'll search the whole project for `folderController` rather than trust memory. Since the field is public, any reflection or string lookup would also be worth checking, though I don't expect any.

I'll also clean up the opaque names I pass on the way. `onDrag(View p1, ...)` becomes `view`. The pager listener's `arg0/arg1/arg2` become `position/positionOffset/positionOffsetPixels`. `onPageSelected(int state)` takes a `position`, so that name was actively wrong. `DragController.isBetween(a, b, c)` becomes `low, high, value`; it stays inclusive at both ends with the same comparison order. `setDragEnabled(b)` becomes `enabled`, and the adapter local `a` becomes `adapter`. In `CellGridManager`, the local `columns`, set to `cellsPerPage - 1`, is really the last slot index, so `lastIndex` is more honest. It is still passed in the same argument position to `animateCellMove`.

None of this should change behaviour. The edge cases are really about making sure nothing is missed. Any leftover `folderController` reference fails to compile, so the build is the first check. Because `onPageSelected` is being renamed, I need to make sure its body no longer refers to `state` in a way that could collide with `currentState` or `previousState` fields. Those must keep their meaning.

For tests, the existing `EditingTest` cases are the pin, and there is no new logic to cover. They already check the reorder order after an edge drag, the folder title through `folderView.titleView`, that `folderView` is null after dragging out or dropping into a folder, that `draggedCell` is cleared 400 ms after the drag ends, and that the out-of-range `moveCellInPage` logs an `IndexOutOfBoundsException` to `ErrorLogger`. They only need to read the renamed field and pass unchanged.